Several UI test classes each repeat the same three steps to sign out: open More, tap Sign out, and wait for the sign-in screen. Signing out should be one shared step in the test base class, so the flow is written once and can't drift between tests.

In SignInTest, and in OffersTest, TodayTest and PeopleTest, signing out is written inline every time. Each copy clicks the "More" node, clicks "Sign out", then waits for "Sign in". PeopleTest even wraps it in its own signOutFromCard after a back press. If the More menu label or the landing text ever changes, every copy has to be edited. A stray copy that skips the wait could start the next signIn too early.

StandInTest already holds signIn and waitFor, so a signOut there that does the same three steps is the natural place. The helper keeps the final wait for "Sign in", so callers still land on the sign-in screen before signing in again. Behaviour stays identical at each call site. In SignInTest, the waitUntil on server.store "logouts" stays after the call, and signOutFromCard keeps its back press before delegating. No new test is needed: the existing flows that sign out and then sign back in exercise the helper directly.